The static field that holds the update-checking thread started in launch() is named mainThread. That wrongly suggests it is the application's main thread, and the Mac shutdown and download checks that poll it are hard to read. The field should be renamed to say what it actually holds, with all its readers kept in step.

PlatformManager.launch() creates an UpdateChecker, starts it through AppUtils.startThread and keeps the result in the public static mainThread. Elsewhere, MacPlatform.isAutoUpdateStartedDownloading and the window-close path in PlatformPreviewer test whether mainThread is non-null and alive to decide whether an update download is still running. The name hides that purpose. Anyone reading the close logic could take it for the UI or application thread. The javadoc on launch() repeats the misleading name. PlatformLauncher has the same pattern around AutoUpdater, and it is read the same way by its own MacPlatform and PlatformApplication. I rename both fields to autoUpdateThread so the two code paths stay parallel.

Behaviour does not change. It is a pure rename, and the null and isAlive checks are kept exactly as they are. Because the field is public static, I need a project-wide search to catch any reader outside these classes, plus any reflection or string references. A clean build is the main check. An existing test around isAutoUpdateStartedDownloading should still pass without any change to its logic.